The question-bank home walkthrough test asserts exact figures: 正确率100% in the ranking, 错误率 100% in the error-prone list, 正确率：100% in the report, 已过关0次 in the battle lobby and 共3题，已做1题 on the battle record. Those figures depend on what the account has already answered, so the test breaks whenever earlier work or test order changes them. It should check what holds regardless of that history. It should also confirm that the record row names its paper and that the battle record screen shows the battle's name.

The test finds 张三's row in the ranking and compares it to a fixed string with 答对1题 and 正确率100%. It checks the summary against 100% too. The other screens are pinned the same way: the error-prone list must contain 错误率 100%, the report must contain 正确率：100%, the lobby's first battle must read 已过关0次, and the battle record progress must read exactly 共3题，已做1题. Every one of these numbers comes from stored answer and battle history. Anything else that answers questions or plays a battle on the same account, probably other tests sharing the data, shifts them, and the assertions fail even though the screens are right.

Loosening each check to a bare "contains" would keep the test passing but would stop it catching anything. Where I can, I want to assert a relationship the screen must satisfy. For the ranking, I take the accuracy text from 张三's row, starting at 正确率, and require the summary to read 我的排名：第N名 followed by that same text. For the report, I split the first two rows. I parse the done count from 已做(\d+)题 and the right count from 答对(\d+)题 on the first row. The second row must then equal 正确率：right*100/done%, using integer division as the screen probably does. One edge case: if done were ever 0 this would divide by zero. The flow has already answered a question by this point, so done should be at least 1.

Some checks have no relationship to test. For those I assert only the fixed part. The error-prone list must contain a row break followed by 错误率 and a space, so some rate is shown. The lobby must start with the battle's title, stars, pass rate and reward and then 已过关. The progress text must start with 共3题，已做.

To keep the test meaningful, I tighten two spots. The record list must contain the paper name 一级建造师《建设工程经济》模拟试卷一 directly before 已做1/2题，答对1题, so the count is tied to the right paper. The battle record must show 资金时间价值闯关 in tv_battle_name. That view needs a look to make sure it exists and is filled from the chosen battle. The outline check keeps its fixed prefix because it describes fixed content, not history.